Many comments in the game view's update, scene and combat code name fields and methods that do not match the code next to them. Examples are titlePhase, modeFlags, levelLoaded, autoResume, fullLevel, resumeCount, waiting, accA, frameX/frameY and updateSummary. A few also describe the wrong behaviour: the save-menu branch, loadLevel's doc comment and the updateSprites summary. A reader who follows these comments looks for variables that are not the ones being tested, and misreads what the code does. The comments should name the identifiers the code actually uses and describe what it really does. Runtime behaviour must not change.

The code itself is fine. The comments around it have drifted. In the menu handler, the repeat-press comment says the action waits until titlePhase is 100, but the line under it sets attackFlag to 100. Other comments have the same kind of mismatch. The play-update guard checks paused while its comment says fullLevel. The button-54 comment speaks of subState 10 and subStep 30, but the condition tests state == 10 and subState == 30. The load-wait comments mention levelLoaded and autoResume, but the flag being cleared and polled is dirty2. Scene 10 idles on dirty3, not on "waiting". The scene-18 shortcut checks coins, not resumeCount. Each of these sends a reader to look for a name that is not in the surrounding logic.

Some comments are wrong about behaviour, not just names. Case 1 of the six-entry menu calls updateSprites and syncSpritesFromUnits, then fades and opens scene 300. The comment calls this a restart that resets effects and units. What the calls do is copy saved base stats back onto the units and then push unit data outward. So the comment should describe saving and contrast it with case 2 opening loading. The updateSprites summary talks about "pending values". It should say it copies each positive saved base stat into the current stat. For loadLevel, the doc comment claims the AI action queue is reset. I still need to read the loadLevel body to confirm what it clears before releasing resources. I believe it is the mover's event flags and region, and the comment should say exactly that. I also need to check the five-entry menu condition to confirm the bit is read from options before I change modeFlags.

Smaller mismatches follow the same pattern. The shop copy loop is bounded by effectList.bottom, not player.itemCount. The loadFrame call writes into shopItemInfo, so "itemInfo" and "findItem" are wrong. The slot-clearing note should say saveSlots.length. The slide-in note should say fontHeight, since the code reads Canvas.fontHeight. applyEquipStats assigns weaponItem and armorItem, so frameX and frameY should go. The stacking example should say attack, not accA. The hit-chance floor compares evasion against hit, not agility. The summary comment should name tickPause; I need to confirm that is the method that signals completion for states 30 and 31. The IntroThread note should name gameLoop, because gameLoop.thirdInit is what gets checked.

I could instead rename the fields to match the comments, for example turn dirty2 into something like levelLoaded. That is a much bigger change. It touches every use site and possibly other files, and it risks changing behaviour. The task asks for accurate documentation, so I only fix the comments. I leave the identifiers and all logic exactly as they are. Where a comment's numbers still hold, I keep them: 100, the 5 floor, the 64/96 stagger, 16 and the 1/3/4 frame counts. Only the wrong names or descriptions change.

The edge to watch is not adding new inaccuracies. Each rewritten comment must match the line directly under it. For example, the dirty2 notes must keep saying it is false during the load and true afterwards. The scene-18 note must still say loadStep returns to 0 so coins is checked again. Line wrapping changes in a few places, but no code lines move.

Nothing else needs to change with this. There is no behaviour to test, so the check is that the file compiles and the compiled output is unchanged. A text search for the old names is also worth doing, such as titlePhase, autoResume, resumeCount, levelLoaded and accA. It should show that no comment still uses them where they do not match the code.